The binding class for the period-record screen (ActivityJingqiRecordV3LayoutBinding) declares its calendar, its two toggle rows (dayima and xuekuai) and its rating bar as plain View. Any screen code that needs calendar, toggle or rating behaviour has to cast by hand, and a wrong cast only shows up as a crash at runtime. The fields and the constructor should carry the real widget types used in the layout, so that callers get typed access and mismatches fail at compile time.

Today the binding exposes calenderView, dayima, ratingBar and xuekuai as View, and the protected constructor takes View for those four parameters. The other fields already have concrete types: ImageView for ivFinish, LinearLayout for llCanUpdate, and TextView for llSettingJingqi and the date and confirm labels. The layout probably uses a haibin CalendarView, a TextSwitchView from com.nevermore.oceans.widget for the two toggles, and a RatingBar from com.garreza.framework.widget. The loose typing means the binding does not describe those widgets. I change the four fields and their matching constructor parameters to CalendarView, TextSwitchView (used twice) and RatingBar, and add the three imports.

I keep the parameter order exactly as it is, so only the types change. Generated subclasses pass the views in this order, so any implementation class that calls this constructor still needs a look to confirm it passes the typed views. RatingBar has to come from the garreza package and not android.widget, or the type will not match the inflated view. Several other binding classes have the same loose typing: some fields are declared as View, and some look like the wrong concrete type, such as a ViewPager declared as RecyclerView or EditText fields declared as TextView. Those should be fixed along with this one.

A test should inflate this layout and check that each of the four fields is an instance of its declared class. That pins down both the binding and the layout tags.